Several contact lookups in FocusContacts leak database cursors. When a query returns a cursor with no rows, the code takes the fallback branch without closing it. Across repeated voice or SMS interactions these open cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be closed on every path.

In FocusContacts, several places query for a phone number into a cursor c and then test whether it is non-null and moveToFirst succeeds. Only the success branch calls c.close(). When the query returns an empty cursor, execution falls into the else branch. There it either appends the contact_new_number_title text to the SMS content or simply adds the contactInfo without a number. The non-null cursor is never released. The bug is the compound condition: a non-null but empty cursor is treated the same as a null one.

The smallest fix is to close c in the else path as well, guarded by a null check, which leaves the success branch and its behaviour untouched. A try/finally would be more robust, but it would restructure each block. Here the fallthrough is the only leaking path, so I'll keep the existing shape. There are four such sites. Other methods probably follow the same pattern and still need a look. A test should run the empty-result case and check that the cursor ends up closed while the SMS content text stays the same.